After the verification screen's view is torn down while the fragment itself survives (for example on the back stack), its back-press handler stays registered. Back presses then still reach the view model for a screen that is no longer visible. The handler should only be active while the screen's view exists.

In onViewCreated, VerificationFragment registers a handler through requireActivity().onBackPressedDispatcher.doOnBackPressed with the fragment itself as lifecycleOwner, and the handler forwards to viewModel.onBackPressed(). A fragment's lifecycle outlives its view. When the fragment goes onto the back stack, the view is destroyed but the fragment is not, so the handler keeps intercepting back presses. If the view is created again, onViewCreated registers a second handler on top of the old one. Passing viewLifecycleOwner ties registration to the same scope in which it is made, so each view instance gets exactly one handler, and that handler goes away with the view. The comment above the call needs to say that instead.

A test should show that once the view is destroyed while the fragment stays alive, a dispatched back press does not reach viewModel.onBackPressed(). It should also show that recreating the view leaves one active handler, not two. Other fragments that register with lifecycleOwner = this in onViewCreated probably have the same issue and are worth a look.